In the tests, the steps for opening the Add screen from home (click the add button, then wait for Add) are written out several times. They are inlined in MainActivityTest and kept as a private-looking helper in ScanQRTest. The tests should share one way of opening Add so the flow is defined in a single place.

Right now MainActivityTest repeats the same two steps in two places. One is addWebsite, and the other is the empty-add test: fab_add.performClick() and then LaunchApp.next(home, Add.class). Meanwhile ScanQRTest has its own static openAdd doing the same thing. If opening Add ever changes, for example if the button moves or needs extra setup, there are several copies to fix.

I'll move openAdd into MainActivityTest as a package-level static helper, since that class is about the home screen and already has the addWebsite helper. addWebsite and emptyAddAndLeavingAddSaveNothing will call it. ScanQRTest drops its copy and calls MainActivityTest.openAdd everywhere it used the local one, including the test that opens Add twice to check qr_scan visibility. Behaviour stays identical, so no new test is needed. The existing assertions, such as add.isFinishing() after adding and the adapter's first item, keep checking the same flow.